The inspiration-material screen and the pantone-colour screen each carry their own copy of the same scaffolding: a horizontal strip of selectable tags, a pull-to-refresh list with a back-to-top button, a reload button on the network-error view, and the switching between the list, network-error, empty-filter and server-empty views. The two copies can drift apart, so a fix made in one screen is easily missed in the other. I'd like that shared behaviour written once and used by both screens. Each screen should keep exactly what it does today: its own tags, filtering, paging and list layout.

InspriationActivity extends BaseActivity and binds every view itself. That covers the list RecyclerView, the SmartRefreshLayout, the to-top image, the data container and the reload button, plus the net-error, filter-no-data and server-no-data views. In initView it builds a horizontal LinearLayoutManager for the tag strip and an anonymous BaseQuickAdapter over mTags. That adapter highlights the row equal to mSelectedTag (which starts at -1). When a row is tapped, it toggles the selection, derives mFilterKey and mFilterValue from mTags and mTagKeys, resets mCurrentPage to 1 and asks the presenter for page one again. The same method lays the list out as a two-column StaggeredGridLayoutManager. It shows the to-top button once the vertical scroll offset reaches the screen height, and wires reload to initData. showStatusStyle finishes refresh and load-more, then shows one of four views for styles 0 to 3. InspirationPantongActivity repeats the view bindings, the tag adapter and the status switching almost line for line, only with its own element type.

I will pull all of that into a generic abstract activity in the same package, parameterised on the tag type. It will own the shared bindings, mTags, mSelectedTag and mTagAdapter. It will have one method, initTagsAndList, that takes the tag RecyclerView and the list's LayoutManager. That method builds the tag strip and wires back-to-top and reload.

The screens supply three things through hooks: the text a tag shows, what a tap does, and what reload does. I considered keeping the toggle-and-refetch logic in the base, but the two screens mean different things by a selection. Here, a tap sets a filter key and value and refetches. The pantone screen tracks a chosen colour group and loses its selection during search. So onTagClicked stays abstract and the base only reports the position. I also considered passing a fixed list layout, but this screen needs the staggered two-column grid and the pantone screen uses a grid of its own. That is why the LayoutManager is a parameter.

In this activity, mTags and mSelectedTag move to the base. mTagKeys stays here, still parallel to mTags, with a comment saying what it indexes. The toggle logic moves into onTagClicked unchanged, except that notifyDataSetChanged, which used to be called from inside the adapter, now goes through mTagAdapter. tagText returns the value's name, and reload calls initData as before.

For showStatusStyle, I plan to let the base finish the refresh and switch the four views. This screen adds finishLoadMore before delegating, because it pages with load-more while the pantone screen only refreshes. The override has to stay public, because it is probably called through SpirationContract.View.

In the pantone screen, its old selected-title index started at 0, and the shared field starts at -1. That screen needs a look so it still lands on the first group. Every caller there that used mTitleList or mTitleAdapter must switch to mTags and mTagAdapter.

Tests should pin down this screen's behaviour. Tapping a tag should set mFilterKey to that value's id and mFilterValue to its group key, reset mCurrentPage to 1 and request data. Tapping the same tag again should clear both values to empty strings and leave no tag selected. The highlighted row should follow mSelectedTag. For each style 0 to 3, exactly the matching view should be visible, and load-more should be finished. The to-top button should appear at one screen height of scroll and hide again after it is tapped. Reload should refetch the title when needed and page one. The pantone screen needs the same status and selection checks.